The childAward helper that sets a TextView to an integer followed by a text suffix is named setIntAndStringText. The name is vague about what the string is for, and it is easy to misread next to setIntText and setCombinedText. It should be renamed so that readers see the string is a suffix appended to the number. Every caller across the detail fragments should keep displaying exactly what it does today.

The calories month fragment calls setIntAndStringText with totalStep and the steps unit string when totalStep is above zero. Other fragments call it the same way: the distance fragments for steps and for an hour followed by ":00", and the pressure and fatigue fragments for percentages followed by "%". In every one of these calls the string comes after the number. So the name should say "suffix", which leaves no doubt about order or purpose.

I am doing a straight rename to setIntWithSuffix rather than adding a wrapper. A wrapper would leave two names for one behaviour. The arguments and the zero-step else branches stay as they are. The definition in childAward also has to be renamed, and I still need to search the project for any remaining setIntAndStringText references, including fragments I haven't opened yet. The compiler will catch any I miss. There is no behaviour to test beyond a successful build, although a quick check that the step text still renders as number plus unit would be reasonable.